When a contacts backup is uploaded and the NAS refuses to store it, for example because a plain file already has the backup folder's name, the app still reports success and records a backup time. Users then believe their contacts are safe when nothing was saved. The app should show the backup as failed and leave the last backup time unchanged.

Right now the upload in ContactsBackgroundTask counts any HTTP 200 as success. The NAS probably answers 200 even when it rejects the write, and reports the real outcome in a JSON body. I plan to parse that body and require a "status" of 1, meaning the NAS holds the file, in addition to SC_OK. Otherwise I set result to false and RESULT_CODE to RESULT_UPLOAD_FAIL, the same branch a non-200 status takes today. I am not changing the download side, which also accepts 201 and has its own rules. One thing I still need to check is what happens when the body is not JSON or has no status field. In that case the parse throws, and that exception must end as a failure. It must not escape uncaught.

For the test, I write a plain file at Qsync/Phonebook so the backup folder cannot be created. Then I press the backup button and choose the negative button in the first dialog. I wait until a new dialog replaces that one. The test should check two things: the dialog's message is backup_contacts_fail, and last_backup_time still reads "never". Together they show the failure is reported to the user and not recorded.